The adapter that binds Phrasebook rows in the phrases UI is called PhraseAdapter. That name does not say which model it serves, and it sits badly next to other adapters such as ResultsAdapter. Rename the class so its name states that it serves the phrasebook list. Every screen and click listener that uses it should keep working exactly as before.

The adapter in app.phrases.ui binds a live RealmResults<Phrasebook> collection, but its name only says "phrase". I want it named after the model it serves. This is a rename only: the constructor signature, the nested PhraseViewHolder and PhraseActionListener types, and the static playSound helper keep their shape. Only the enclosing class name changes, so callers write PhrasebookAdapter.PhraseActionListener and PhrasebookAdapter.PhraseViewHolder. I leave the nested names alone to keep the change small. I also keep the field name phraseAdapter in PhrasebookActivity for the same reason, even though it no longer matches the type.

Every reference has to move together or the build breaks. That covers the import and field in PhrasebookActivity and SearchActivity, the anonymous listener passed to each constructor, and the constructors and fields of the click listeners (Favorite, Share, Listen, Foreign/Native click and long-click). It also covers the comment in ResultsAdapter that mentions the old name. Other files probably reference it too and still need a look, possibly layouts or tests. No behaviour changes, so the only check is that everything compiles and the phrasebook and search screens bind and play audio as before.